Many app tests pause with a bare Thread.sleep(1000), or 1100 in places, before a server call. They do this so a short-lived client-side response cache or request debounce expires. The magic numbers are scattered, undocumented and fragile. The tests should wait this out in one named, consistent way so the intent is clear and the duration can be tuned in one place.

Across the settings, home, account, car, share and map tests, the same idiom repeats. Before a click or call that must reach the backend fresh, for example after HomeApi.addVersion before checkUpdate, the test sleeps about a second. Two of the account-test sites use 1100 ms where the others use 1000. The number is really a guess at the app's cache or duplicate-request window, so it belongs in one helper on the shared base, AppTest. I'll call it waitOutCache, and every site in these files will use it. I still need to check what the window actually is, so the helper sleeps just past it rather than inheriting two different guesses.

I won't replace these sleeps with waitUntil polling. There is nothing observable to poll for; the point is only that time has passed. Replacing every call site keeps behaviour the same while making the reason readable. In the cancelled-reservation test, the wait is also tightened to cover both tabs loading before the pause. The tests should still pass unchanged, and the second update check should still see the corrupt version.